Null-safe equality checks across the codebase go through several unclearly named helpers that do the same job, such as g5.p, e92.l, ObjectChecks.areEqual and AppFunctions.nullSafeEquals. This makes the code harder to read and maintain. Equality checks should use one standard, recognizable null-safe comparison everywhere.

In PropertyRef.equals, two PropertyRef objects are equal when they agree on f(), l, m and j. The j fields are compared with g5.p, and the surrounding code suggests it is a null-safe equality test. Other equals methods and update checks use g5.p, e92.l, ObjectChecks.areEqual or AppFunctions.nullSafeEquals for the same purpose. That covers TabIndicatorModifier, ChapterMark, QueueSheet, BorderElement, ContentElement, StatisticsViewState, CommonUtils and AnimationUtils. I plan to use Kotlin's Intrinsics.areEqual in all of them. It is the standard null-safe comparison the Kotlin runtime already provides, and its name says what it does.

Writing Objects.equals would also work, but the project already depends on kotlin.jvm.internal, so Intrinsics is the consistent choice. Each file needs the import. Behaviour should not change, provided each old helper really is null-safe and calls equals. I still need to check that before replacing them. Once no callers remain, the old helpers can probably go. A test should show that PropertyRef equality holds when both j values are null and fails when only one is null.